The toolbar content block does not build. It uses the app's resource class for the internal alpha tag without importing it. Its state, insets, animation and interaction fields are declared with types that do not match what the callers and the inner text field work with. The text colour wrapper has the same mismatch. I want the class to compile and take the same colour, transformation, key and interaction objects the rest of the screen code passes around, while keeping its layout behaviour as it is.

Right now ToolbarContent stores a ToolbarState, FieldInsets, AnimationRunner and InteractionTracker, and takes them in that order through its constructor. When composing, it reads state.contentColor and wraps it in a TextContentColor. It also calls ResourceHelper.setTag with R.id.mtrl_internal_children_alpha_tag, but R is never imported, so that reference cannot resolve. The comment says the inner text field gets the same leading and trailing content, state and interaction tracker as the outer layout. That means these field types have to be the ones the inner field expects, or nothing lines up.

The fix is to import de.garletec.stagepads.R and retype the fields. The state becomes Colors, the insets a VisualTransform, the animation runner a Key and the interaction an InteractionSource. The content colour gets wrapped in a SolidColor. I'm keeping the field names (state, insets, animationRunner, interaction) and the constructor parameter order, so any positional callers only see the types change. Renaming the fields as well would be more honest, but it would spread the change further than needed. The 280 by 56 minimum size and the contentColor lookup on the state stay the same. For that to work, Colors has to expose contentColor, and SolidColor has to accept it. I still need to check both.

Every place that constructs ToolbarContent has to pass the new types now, so I need to go through those call sites. The new padding helper on GridPlacer suggests other shrunk screens are being aligned in the same pass. A test should build a ToolbarContent with a Colors instance and check that the text colour handed on is a SolidColor carrying that contentColor. It should also check that the same state and interaction objects reach the inner text field.